In the question bank practice screen, when the paper list reloads and the app tries to reopen the parent item that was expanded before, the fresh list sometimes never appears. If the earlier expanded parent no longer matches any id, or its children come back empty, the screen keeps the old or blank list. The fresh list should always be shown, whether or not the previous expansion can be restored.

Today checkSecondList waits 200 ms on the RecyclerView, re-checks its conditions, and looks through info for an item whose id matches the saved expanded parent. On a match it marks the item expanded and calls getSecondList with the whole list, then breaks out of the loop. Nothing runs after the loop, so when no id matches, the adapter never receives info. Inside getSecondList, on a successful load the restore path calls setList(firstListInfo) only when children come back non-empty. When they are empty, it does nothing. The failure branch already shows the fresh list without expansion, so only the empty-children case and the no-match case are missing it.

I plan to make the match branch return from the delayed block instead of breaking. After the loop I add a plain setList(info), which runs only when no match is found. That way the match case does not set the list twice, once here and once in getSecondList. In getSecondList's empty-children branch I install firstListInfo when it is non-null and non-empty. The tap path passes no list, so there it still changes nothing. I also update both doc comments. A test should cover three restore cases and check that the adapter ends up holding the fresh list each time: the saved id is missing, the children come back empty, and a normal match.